On the health record screen, tapping the VIP privileges row or the doctor row does nothing. Both rows should open their pages: the VIP privilege page and the famous doctor page. Users expect these entries to lead somewhere, the same way the archive and service rows already do.

HealthRecordActivity's onClick switches on the view id. It handles rl_dangan, which starts DoctorHealthRecordActivity, and rl_service, which starts HealthrecordServiceActivity. There is no case for rl_vip_limits or rl_yisheng, so taps on those rows fall through and nothing happens. Whether the layout already routes clicks on those rows to this listener still needs a check; if it doesn't, that has to be wired up too. The fix is two more cases in the same switch, each starting an explicit Intent: VipPrivilegeActivity for rl_vip_limits and FamousDoctorActivity for rl_yisheng. That keeps them consistent with the existing cases. Each new case needs its own break so it doesn't fall into the next one.

The existing health record test calls opens with id/activity pairs. I'll extend that call with the two new pairs so it pins down that each row starts exactly the intended activity.